The personal data screen has three faults that surface when things go wrong. If the profile fails to load (for example, because the token was invalidated by a login on another phone), tapping the nickname, real name, ID card, phone or QQ rows crashes the screen instead of leaving it open. When the image cropper returns an error, the screen treats it as a successful crop. And a failed WeChat binding still leaves the new unionid recorded as if the bind had succeeded. Each of these should fail quietly and leave the screen in a consistent state.

Today the click handler for the nickname, true name, ID card, phone and QQ rows reads straight from `member`: it calls `getMember_nickname()`, `getMember_truename()`, `getMember_cardno()`, `getMember_mobile()` or `getMember_qq()`. Probably `member` is only filled in once the profile request succeeds. So when that request fails, for example when the token is no longer accepted, `member` stays null and any of these taps throws. The simplest fix that keeps the screen usable is to break out of each of those cases when `member` is null, so the tap does nothing. Disabling the rows after a failed load would also work, but it means tracking load state in more places. The guard sits next to the dereference it protects. Avatar and birthday don't read `member` in those branches, so they are left alone.

In `onActivityResult`, request code 69 (the crop) always calls `handleCropResult` whenever `data` is non-null. The cropper signals failure with result code 96, and that error path still carries `data`, so an error ends up being processed as an image. I'll branch on `resultCode == 96` and hand that case to `handleCropError`. I still need to check that `handleCropError` exists and is safe to call from here.

`weixinBound` writes `wxUnionid` before the request is sent. The comment claims only `member` is updated on code 200, but `wxUnionid` itself is already overwritten. On failure, the field holds a unionid that was never bound, and anything reading it later sees the wrong value. I'll keep the value in a separate `wxPendingUnionid` and copy it into `wxUnionid` only inside the code-200 branch, just before `member.setWeixin_unionid`. Rolling the old value back on failure was the alternative, but the handler would then need to know every failure path, including network errors.

The test should pin down the crash case. It logs in, corrupts the stored token so the profile load fails, opens the screen from the avatar, taps the nickname row, and asserts that the current activity is still `PersonalDataActivity`. The crop-error and WeChat paths would need a fake cropper and a fake bind response, and are harder to drive from the device harness.